The convenience inflate and bind methods on the generated binding classes fetch the default DataBinding component but throw the result away, then pass null to the full overloads. A default component set through DataBindingUtil therefore never reaches bindings created through these shortcuts. The shortcuts should behave exactly like calling the full overloads with the default component.

In OnBoardingNominateLetKnowBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to their component-taking overloads with a literal null. The lookup has no effect, so any binding adapters that rely on an injected component get nothing when these shortcuts are used. The other binding classes (GuideCardBinding2, ArticleBinding, FragmentDiaryBinding and so on) have the same pattern. Some of them even carry a comment saying they delegate with a null component.

The fix is to pass the result of getDefaultComponent() straight into the delegating call, in place of null. That is what the stray call was evidently meant to do. I leave the @Deprecated overloads alone. The same rewrite applies to every binding class with this pattern, and the stale "null binding component" comments go away with it. A test should set a default component, inflate and bind through each shortcut, and check that the component reaches the binding. It should also check that the result matches calling the full overload directly when no default component is set.